PaymentActivity still uses the older helpers for building and reading launch arguments and the older payment-type abstraction. Neighbouring screens that start it, such as ServiceActivity and the card-select screens, are moving to the shared argument utilities and the Service type. This screen should move too, so callers can pass a Service directly and argument handling stays consistent across the payment flow.

Today PaymentActivity.start takes a PaymentTypeProvider and packs its extras with buildBundle, storing the service, payment id and optional card. When the success result arrives, it reads the payment id and service back through getExtrasOrEmpty() before calling SuccessActivity.start. ServiceActivity now calls PaymentActivity.start with args.getService(), so the signature has to accept Service. Keeping PaymentTypeProvider would leave this screen as the odd one out against CardSelectActivity and ServiceActivity, which already use Service.

The fix is narrow. I swap the parameter type to Service and replace buildBundle with buildArgs from ru.taltavia.zabivaka.util. Where the service and id are read, I use the args extension from util.extension in place of getExtrasOrEmpty(). The put/get helpers from feature.payment stay as they are, so the keys don't change. One thing to check: getExtrasOrEmpty() returned an empty bundle when there were no extras, and I'm not sure args behaves the same way. Every other caller of PaymentActivity.start also needs a look to confirm it passes a Service. A test should launch the activity with a Service, payment id and card. It should then check that SuccessActivity receives the same payment id and service.